When a challenge fragment's view is destroyed and created again, for example on a detach followed by an attach, the new screen comes back broken. Setting it up again can crash because the entry views kept from the old screen still belong to it. Even when that succeeds, the header, texts and button listeners are applied to the old, discarded views, so the visible screen stays empty and Submit does nothing. A recreated challenge screen should be filled and wired exactly like the first one, and it should keep whatever the user had typed or selected.

In BaseChallengeFragment every view it works with is a `by lazy` property built on requireView().findViewById. This includes issuerImageView, the challenge info texts, submitButton, resendButton, dataEntryContainer, the why-info and expandable-info views, and the rest. The lazy block runs once, on first access, and the result is cached for the life of the fragment instance. The doc comment says as much: the views are resolved on first access and throw if no view exists yet. It says nothing about what happens after the view is replaced.

That gap is the bug. A fragment instance outlives its view. After a detach and attach, onCreateView produces a new hierarchy, but every lazy still points at a view from the old one. The setup code writes header text, visibility and click listeners onto views nobody sees. Submit on the new screen has no listener, and the header in the new layout never gets its text. Because the lazy already holds a value, requireView() is not even called again, so nothing fails loudly.

There is also a second failure. The subclasses hand the base class their entry view, and some of its pieces are kept between calls. MultiSelectChallengeFragment's comment says the same checkbox instances are reused on each call, and SingleSelectFragment reuses the radio buttons from radioButtonsLazy. The entry view that reaches dataEntryContainer.addView is probably kept as well in at least one subclass. On the second pass those views still have the old container or group as their parent, so addView throws IllegalStateException. Keeping the instances is the right idea, because it is what preserves the user's typed text and checked boxes across recreation. So the fix is not to rebuild them. Instead, each one has to be taken out of its previous parent, through a safe cast of parent to ViewGroup and a removeView call, before it is added again. I do this in the base class for the entry view, and in the two select fragments for their buttons.

For the lookups, I turn each lazy into a property with a custom getter that calls requireView().findViewById on every access. I also considered resetting cached references in onDestroyView, but Kotlin's lazy cannot be reset, and adding nullable backing fields or a holder object adds state that can itself go stale. A getter is always correct for the current view. The cost is a findViewById per access, which is negligible for setup code. The behaviour when no view exists gets stricter. Before, code touching these properties after onDestroyView silently got dead views. Now requireView() throws, which I would rather see. The doc comment needs rewording to describe lookup on every access. The OutOfBandChallengeFragment comment that says challengeInfoIndicatorImage is looked up "if it was not looked up yet" becomes wrong and should say it is looked up in the current view.

Edge cases: the entry view may have no parent at all on the first pass, so the cast to ViewGroup must be a safe cast. A null entry view still hides the container, and that branch is untouched. Views that are private, such as dataEntryContainer and whyInfoDivider, keep their visibility. Only how they are resolved changes.

The test should cover all three entry types: text input, single select and multi select. For each one it should show the challenge, enter a value, detach and reattach with commitNow, and then check that the header text in the new view reads "Header". It should also click the submit button found in the new view and assert that the values handed on match what was entered before recreation. The typed "123" and the selected "b" should both survive. That pins down both the re-lookup and the reparenting. A crash on attach would fail the test, and so would a dead Submit button.